When the asynchronous restriction check for payment methods fails, the payment list never receives any methods. The user only gets an error message and an empty list. Instead, the list should still appear, filtered by the last known restriction, and listeners on the bus should still be notified.

Today the presenter runs an asynchronous restriction check. Only the success path hands the list to the view via onPaymentMethodReceived and posts a PaymentMethodEvent. onUiError just clears loading, posts ShowLoadingEvent(false) and shows the error description. So a transient failure leaves the screen with no payment methods. I want the error path to match success. It should run paymentMethodBOList through removeCODIfNotEnabled, give the view removeCOD of that when restrict is true (otherwise the filtered list as-is), and post the unrestricted filtered list on the bus.

The question is what "restrict" means here. On failure the captured restrict value is the last known state, which fits the javadoc's intent. I'll update the comment to say that. Tests should cover: an error with restrict true gives the view a list without "cod"/"POD" while the event carries the full list; restrict false passes the list through; the error message still shows.